Robolectric tests that open the app's screens, such as PlayerControlsTest and others like it, leave those screens open after each test finishes. Whatever one test leaves running can then carry into the next test and make it behave differently. Each test should close the screens it opened when it ends, so tests stay independent of each other and of the order they run in.

PlayerControlsTest runs under RobolectricTestRunner with the PAUSED looper and drives the program through ProgramRun helpers. A server is started once in a @BeforeClass. I see nothing that closes screens between test methods. The fix fits a JUnit TestRule better than a hand-written @After in each class, because the same cleanup is needed in many test classes, written in both Java and Kotlin. So ProgramRun gets a shared closesScreens() factory, and each class adds a field holding it. In Java that is a public final @Rule field. Kotlin needs @get:Rule, because JUnit reads the rule through the getter.

PlayerControlsTest only needs the rule field and the imports for Rule and TestRule. Its existing @BeforeClass server setup stays as it is. Classes using @Config(application = Application.class) get the rule too. The rule still needs a look to confirm it copes when a test opened nothing or failed partway through. A test should pin down that no activity from an earlier test is still alive when the next one starts.